The award detail screen's view binding no longer lines up with the activity: the binding class refers to fields the activity doesn't have, and the activity's view fields are private, so they can't be assigned from outside. The screen's views need to bind correctly again.

Right now AwardDetailAct declares its ten view fields, iconImage through timeTipText, as private. Its generated AwardDetailAct_ViewBinding assigns each one directly with target.field in the constructor and nulls it in unbind. That needs two things. The names must match, and the binding is being moved to the activity's names, dropping the old ivDeviceIcon and tv_award_type style. The fields must also be visible to a class in the same package, and private blocks that.

So I'm dropping the private modifier on exactly those ten view fields. Package-private is the narrowest access the binding needs, so I'm not making them public or adding setters. The award model field stays private because nothing binds it. The same pattern applies to the other activities being touched, including the click handlers the binding calls. Every field assigned in the binding constructor also needs a matching null line in unbind.

A useful test opens the activity and checks that each bound view is non-null after binding and null after unbind.